PageDetailFragment hands its arguments to PageDetailViewModel through an unclearly named helper, w7.b.a. The view model should receive the fragment's argument Bundle through Koin's standard parameter API. The wiring becomes readable, and the detail page still gets the Bundle it needs to show the news title and image.

Right now the viewModel delegate for PageDetailViewModel builds its Koin parameters with a lambda that calls b.a(arguments), imported from w7.b. It is unclear what that helper is or whether it matches the parameter holder Koin expects. The comment on the view model delegate says the view model's Bundle is non-null, so the fragment must have arguments. Koin already provides parametersOf in org.koin.core.parameter, which wraps values for a definition, so I'll call parametersOf(arguments) directly. I'm not adding a wrapper of my own, so nothing else depends on an opaque name. The null-arguments case behaves as before: the fragment still needs arguments, and resolution probably fails without them.

SelectCityFragment passes its arguments through the same helper, so it needs the same swap and import. Once the call here is swapped, the w7.b import can go here. A test should launch the fragment with a Bundle and check that the view model receives that same Bundle, so the bound title and image come from it.